Pressing "try again" on the add-vehicle error screen can crash the app when no error type has been set on the view model. Because the branch comparisons are called on the error type itself, a null value throws before any branch runs. A missing error type should be handled gracefully rather than crashing the screen.

Right now `tryAgain()` copies `this.errorType` into a local and calls `errorType.equals(...)` against each decoded constant from `TextDecoder`. If the error type was never populated, the first comparison throws a NullPointerException and the user gets a crash instead of any action. The cleanest fix is to flip each comparison so the decoded constant is the receiver and `errorType` is the argument. `equals` with a null argument simply returns false, so a null error type falls through every branch to the final `else`, which calls `trackAnalyticsCtaAction()`. I prefer this over adding a separate null guard at the top, because it keeps the existing branch order and fallback without adding an early return whose behaviour I would have to decide on.

This assumes the decoder never returns null, which I should confirm. Tests should pin down three things. A null error type reaches the fallback branch without throwing. Each known error type still triggers its own action: the play store launch, the electric-vehicle play store launch, tracking plus `transientDataProvider.save`, or tracking alone. An unknown string also reaches the fallback.